Several identifiers across the app are misspelled. Examples include the progress field in the full-screen image fragment, privacy-policy and listener names in the about screen, and the repeat-password field. These typos make the code harder to read and search. Fix the spellings without changing any behaviour.

In FullScreenImageFragment the CircleProgress field is spelled cricleProgress. It is lazily looked up from R.id.progress inside getCircleProgress() and returned from there. The getter's name is already spelled correctly, so only the private field needs renaming. Nothing outside the class can see that field, so the rename stays inside the file. The lazy null check and the findViewById call remain as they are.

The same cleanup touches other files. AboutFragment has privacePolicy, onClickListenr and recyleLogo. ChangePasswordFragment has newPasswordAagin, EditProfileFragment has mUserDetaiFragment, and a test refers to lastRefershTime. The public methods such as getPrivacePolicy and recyleLogo get renamed too, so I still need to check every caller, including reflection-based lookups in tests that pass field names as strings. The main check afterwards is that everything compiles and the existing tests pass. Behaviour should not change, so no new test is needed.